The bookkeeping fields and methods in TouchDispatcher have names that don't match what they do. The field tracking GameRenderer's start count is named after a "background id". The field tracking its resize count is named after a "layout id". The method that re-runs listener updates on a start-count change is called refreshFocus, though it has nothing to do with focus. The camera used to render the touch regions as an overlay is just called "transform". Readers get misled about what triggers each refresh. I want these names to say what they track, with behaviour left unchanged.

Right now TouchDispatcher keeps two counters that start at -1. refreshLayout compares lastLayoutId against GameRenderer.getResizeCount(). When they differ, it calls updateLayout on every listener, caches viewHeight from the viewport, and stores the new count. refreshFocus does the same with lastBackgroundId against GameRenderer.getStartCount(), calling update on each listener. The logic is fine, but the names point at concepts (background, focus, a generic transform) that the code never uses. The Javadoc on refreshLayout already talks about "resize count", which makes the mismatch plain.

I'm going to rename rather than restructure. The fields become lastResizeCount and lastStartCount, matching the getters they mirror. refreshFocus becomes refreshContext, because the start count probably bumps when the rendering context is recreated. That is my inference from the name and still worth confirming in GameRenderer. transform becomes overlayCamera, since it is only used with OrthoCamera's ortho projection to draw the regions on top. I'll update the Javadoc wording to the new field name. I'm not merging the two refresh methods or changing the -1 sentinels. The comment notes that a count of -1 would skip the first layout, and that behaviour stays as is.

The field and camera renames are private and self-contained. refreshFocus, however, is public, so every caller outside this class has to move to refreshContext. I need to search the project for those call sites before renaming. update() is the obvious internal one. A test could pin that refreshLayout calls updateLayout once per resize-count change and refreshContext calls update once per start-count change, with repeated calls at an unchanged count doing nothing.